On the reminder settings screen, when the user flips the push notification switch and the push SDK fails to enable or disable push, nothing happens. The switch stays in its new position while the saved preference keeps the old value, so the screen shows a state that is not real and the user gets no sign that anything went wrong. When the SDK reports failure, the switch should go back to where it was and the user should see a short message that the push setting failed.

Right now `push_tb`'s checked-change listener calls `PushAgent.enable` or the disable path and passes a `UPushSettingCallback`. `onSuccess` writes `umeng_push_enable` into the "SaveSpKey" preferences, but both `onFailure` bodies are empty. The existing comment even says it outright: on failure the switch keeps its new position and the stored value stays as it was. That leaves the UI and the stored state out of step until the screen is rebuilt.

The fix is to set the switch back in `onFailure`. Calling `push_tb.isChecked = ...` will very likely fire the same `OnCheckedChangeListener` again. That would start another SDK enable or disable call, and if that one fails too, the switch could bounce back and forth. I could remove the listener and put it back, but it is an anonymous object created inline, so removing and re-adding it is awkward. A simple guard flag in the activity, checked first thing in `onCheckedChanged`, is less intrusive. I set it, change the switch, and clear it. The callbacks probably come in on an SDK thread, so I wrap the revert in `runOnUiThread` before touching the view and showing the toast. The enable failure reverts to false and the disable failure reverts to true. I also update the comment to match.

A test should check three things. On a failed enable, the switch ends up unchecked, the preference is unchanged, and the SDK is called only once. The disable side should behave the same way in reverse. The flag must be cleared afterwards, so a later manual toggle still reaches the SDK.